The telepay top-up code, covering the click listener for the phone-billing popup and the tasks that create and pay orders, is hard to follow because parameters and locals carry generic names like paramView, paramTelepayPopup, paramString1 and str. A reader has to trace each call to learn that a string is the auth code or the order id. I want these names to say what each value is, consistently across the popup and its helpers. The popup must behave exactly as it does now, so later fixes in this payment flow are easier to review.

Today TelepayClickListener takes its popup as paramTelepayPopup and stores it in the field owner. onClick compares paramView against each of the popup's controls in turn: nextButton, the three company radios, backButton, closeButton, regetButton and confirmButton. In the confirm branch, the text from authCodeInput goes into a local called str. It is checked for emptiness, which shows the "請輸入驗證碼" toast, and otherwise is passed to confirmOrder together with orderId. Nothing here is wrong in behaviour. The names just hide the meaning, and the neighbouring classes (TelepayPopup, PayOrderTask, CreateOrderTask) have the same paramStringN and localX naming.

I will rename in place and leave the control flow alone. The constructor parameter becomes owner, the click argument becomes view, and the local becomes authCode. That matches the parameter name I am giving confirmOrder in TelepayPopup, so the value reads the same on both sides of the call. Because the constructor parameter now shadows the field, the assignment must keep its explicit this.owner. The other references already go through this.owner, so they need no change. I am not restructuring onClick into a switch on view ids or renaming the popup's fields such as nextButton or regetButton. Those fields are read from several classes, and this work should stay a pure naming change.

The same treatment has to reach the related files so the flow reads consistently. In TelepayPopup that means the constructor's activity and playerId, confirmOrder's orderId and authCode, and the locals in bindClickListeners and fillSavedInputs. PayOrderTask gets owner, orderId, otp, params, result and json. CreateOrderTask gets mobileNumber, pinCode, carrier, params, response and json. Every renamed parameter that shares a name with a field needs its assignment kept as this.field = field. The existing comments about null responses and isFastClick stay, since they still describe the code accurately.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Each company radio should set selectedCarrier to "FET", "APBW" or "VIBO" respectively and check only its own radio. The back button should hide stepTwoLayout, show stepOneLayout and hide itself. Confirm with an empty auth code should show the toast and not reach confirmOrder, while a non-empty code should pass the stored orderId and the typed code through. A compile plus these checks should be enough to show the renames introduced no shadowing mistakes.